The layout binding classes such as WomensItemslistBinding expose two root accessors, getRoot returning a plain View and getRoot_2 returning the CardView. They also cannot be handled as ordinary view bindings by generic code. Each binding should be a standard ViewBinding, with one typed getRoot.

Right now WomensItemslistBinding is a standalone final class. Its getRoot returns View and just delegates to getRoot_2, which returns the rootView CardView. The name getRoot_2 is unclear, and the split means callers pick between an untyped root and an oddly named typed one. Because the class doesn't implement androidx.viewbinding.ViewBinding, any helper that expects that interface can't take it. I'll have the class implement ViewBinding and collapse the two methods into a single getRoot that returns CardView, annotated @Override. Java's covariant return types allow this, so it still satisfies the interface's View getRoot() contract while callers get the CardView directly.

The same pattern appears in FontitemsBinding, ToolsItemsBinding, StickerItemsBinding, StickertextBinding and FilteritemBinding. FilteritemBinding's root is a RelativeLayout, and I'm changing them all the same way. Any caller of getRoot_2 will break and probably needs to switch to getRoot, so I still have to search for those. A test should check that getRoot returns the inflated CardView and that the instance can be used as a ViewBinding.